In JsonUtils, the local lists in getStringJSONArray and getPayCountInfo are both named orderId. That name is wrong for both. The first collects purchase tokens or purchase ids, and the second collects maps of amount and currency. Readers of this payment code are misled about what each method returns. The lists should carry names that say what they hold, and behaviour should not change.

getStringJSONArray parses the input as a JSONArray. For each element it reads either "purchaseToken" or "purchase_id", depending on whether PayImpl.getPayType() equals "google", and adds that value to a list named orderId. getPayCountInfo builds a per-element map that includes "amount" and "currency" and also adds it to a list named orderId. Neither list holds order ids. Since order ids do exist in this payment flow, the name is easy to misread at the return statement and at call sites. I'll call the first list ids, since it holds either tokens or purchase ids, and the second payCountInfo, to match the method name.

This is purely a rename of locals. The parsing, the Google-versus-other branch, the JSONException handling that prints the stack trace and returns whatever was collected so far, and the return types all stay the same. No signature changes, so callers need no edits. The same naming cleanup is probably worth doing across the other utility classes, such as the misleading parameter names in EventCountUtil and SpUtil, which I'm handling alongside. No new test is strictly needed. Existing tests should still see the same list contents for valid input and a partial list when an element fails to parse.